The settings screen's view model no longer compiles against the current shape of BaseApplication and PushProvider. These now expose the demo flag, the cached subscription plan and the push provider singleton as Kotlin properties rather than Java-style getter and setter methods. The settings screens must build again and behave exactly as before. Demo mode still reads the stored demo JSON, fetched plan details are still cached app-wide before observers are notified, and push registration and deregistration still wait for a fresh token.

Today SettingsViewModel reaches app-wide state through method calls. It checks demo mode with BaseApplication.isDemoApp(), caches a fetched plan with BaseApplication.setPlanDetails(...), and gets the push provider with PushProvider.getInstance() before calling refreshRegistrationId. These calls appear in getPlanDetails, in the registration path and in deregisterPushNotification. BaseApplication and PushProvider are probably being reshaped so that this state lives in Kotlin properties, likely on a companion object. Once that happens, the old accessor calls stop resolving and every call site has to switch to plain property reads and assignments.

I could add @JvmStatic functions or keep the old methods alongside the properties so these call sites stay as they are. That would leave two ways to reach the same state, and these callers are all Kotlin. So I am changing the callers: isDemoApp is read as a property, planDetails is assigned directly, and PushProvider.instance replaces getInstance(). The same update is needed in SettingsFragmentViewModel, SettingsActivityViewModel and PlanDetailViewModel, where onError assigns null. Other call sites across the project still need a search. SettingsFragmentViewModel's factory also narrows create to T : ViewModel, probably to match an updated ViewModelProvider.Factory signature. That factory's create needs a look wherever it is defined.

Behaviour must not move. The demo branch keeps its !! on the "demo_data" preference, so a missing value still throws. In onSuccess the plan is still cached before accountInfoLiveData is set, so observers can read it. A test should run the demo path with stored JSON and check the posted plan. It should also check that BaseApplication.planDetails is already set when the observer fires. Finally, it should check that registration and deregistration build their request only inside the token callback.